LocalStrings offers two lookup methods that do the same thing: get(key), which only forwards to getString(key). Callers across the SDK and its tests use one or the other at random. Trim the API to one lookup method so every call site reads the same way.

At present, LocalStrings.getString(key) returns table.getProperty(key, key), so an unknown key comes back as itself. get(key) is a one-line alias that calls getString. NutsGameSDK uses get for the exit dialog texts and for the login welcome and "signing in" messages. Several tests compare against get, and a few also use getString. I am dropping the alias and keeping getString, because getString is the method that holds the logic and the language test already leans on it. Keeping get would mean touching the real method.

Removing get breaks every caller that still uses it, so each one has to switch to getString. That includes ExitGame, the login branches, SdkCoreTest, LoginTest, SdkExtrasTest and the language assertions in CoreRulesTest. Behavior stays identical, including the fallback for missing keys. The existing assertions probably cover this, such as "no_such_key" returning itself and "exit" resolving under vi_VN. A compile then confirms that no caller of get is left anywhere.